On a following/followers list, tapping a row overwrites the screen's uid with the logged-in user's own uid. The list belongs to the user being viewed, so after any tap, loading the next page fetches the wrong person's list. Tapping a row should still decide own profile versus other profile correctly without changing whose list the screen pages through.

Right now the click listener reads "uid" from the "user" preferences on every click and writes it into activity.uid. It then compares that value with the tapped book's id to choose PlayerActivity or PlayerCoverActivity for "superplayer", and PersonalActivity or OtherPeopleActivity for "register". The comparison itself is right. The trouble is that activity.uid is shared state. It holds the user whose list is shown, and loadData probably uses it to request the next page. So once someone taps a row on another user's list, later pages come from the viewer's own list.

I'll keep reading from prefs on each click, so a change of login still takes effect without reopening the screen, but I'll put the value in a local variable and use that in both branches. I could re-read activity.uid afterwards or restore it, but a local is simpler and can't leak. The listener should then leave activity.uid alone entirely. I still need to check whether anything else assigns activity.uid. A test should open a list for another user, tap a row, load the next page, and confirm the request still uses that user's uid. It should also check that tapping one's own row still opens the own-profile screen.